There is no test showing that an MBSFN area can be unlocked when a cell in the area has positioning reference signals (PRS) that land late in the MCCH repetition period, here subframe 0 of radio frame 30 out of 32. Without one, a change to the unlock checks could start refusing this valid setup unnoticed, blocking MBMS on cells that also serve positioning. A regression test should pin down that the unlock succeeds.

The unlock path for an MbsfnArea has to weigh the area's subframe allocation against the PRS occasions of each related cell. PRS configuration index 1420 gives a subframe offset of 300, which the test comment places at subframe 0 of radio frame 30 in a 32-frame MCCH repetition period. A check that only looks at the first frames, or that reduces the offset with the wrong modulus, could misjudge such a case. I am not changing validator code, so this is about pinning the current behaviour. I still need to read the validator to confirm how it maps the offset to a frame and a subframe. The allocation uses radioframeAllocationPeriod=1, offset 0 and subframeAllocationOneFrame "100000". Under the usual FDD bit mapping, that bit is probably subframe 1 and never subframe 0, so there is no real clash and the unlock should be allowed.

I'll add the test beside the existing MBSFN tests and build the setup with the existing helpers. First it creates the cell with otdoaSuplActive=true, prsPeriod=3 and prsConfigIndexMapped=1420. Then it creates Mbms, the MbsfnArea with administrativeState=0, the cell relation and a PmchMch. Last, it sets administrativeState=1 and asserts that the state reads back as 1. This keeps a late-frame PRS occasion from being treated as a collision.